Two tests in SearchJobTest each open the home screen, skip the first-start advert, tap the search bar, type "lamp" and press search, using the same eight statements copied word for word. Any change to how the home screen reaches search results (a new advert step, a renamed view, a different way of starting the activity) has to be made in both places, and the two copies can drift apart. I want that home-to-results navigation written once in the test class so every search test shares it and can pick its own keyword, with no change to what the tests check.

Right now the sort test and the category test each build MainActivity through job.keep, call idle(), consume the next started activity as the advert screen, click R.id.search_bar, start the entry activity with job.start, type "lamp" into R.id.search_term, click R.id.search_button, and start the result activity. After that, each test does its own work: one taps "默认排序", the other checks the first two shown categories and then filters. Only this navigation prefix is the same in both.

I'll pull the prefix into a private helper that takes the keyword and returns the result Activity. Both tests then replace their copy with one call passing "lamp". The helper has to keep every step in the same order. In particular the advert read through getNextStartedActivity() has to come before the search bar click, because otherwise the entry activity would be taken from the wrong intent. It also declares throws Exception, because the inline code may throw checked exceptions from job.start or idle(). The test methods can already propagate those, so putting the code behind a call changes nothing for them. Local names like main and entry now live only in the helper. That is fine because neither test uses them after the result screen is open. Both keep using only result.

I considered a JUnit @Before method. I'm rejecting it because each test has to publish its posts before the home screen is built. Building the screen earlier would change what the first load shows. A helper called after the publishing keeps that order. Taking the keyword as a parameter, not hard-coding "lamp", costs nothing and lets future tests search for other terms.

No production code changes. Both tests must keep their existing assertions unchanged and still pass: the sort order checks after tapping "默认排序", and the category results starting with "自行车 Bicycles" and "家具 Furniture" followed by filtering. That is the proof the refactor kept their behaviour. I don't need a separate test for the helper, since both existing tests exercise it fully.